Several fragments decide whether to talk to the server by comparing the login mode against a bare 0. Nothing says what 0 means, so the check is easy to misread or get wrong. The online-only checks should read clearly, and their behaviour must not change.

In PressureTestFragment, two places test `0 != BaseApplication.userData.loginMode`. One is the one-minute timer task, which posts LOGIN_MODE_IS_OFFLINE to the handler and otherwise goes on to check the network type. The other is the status-reporting thread, which returns early. KnowledgeStore, OnKeyFragment, EcgFragment, sleep_momitor and StepCounterFragment repeat the same literal-0 test. The comments say "only login mode 0 reports status", which is probably meant to be the online mode. I am replacing the literal with a named constant, `BaseApplication.LOGIN_MODE_ONLINE`, whose value has to stay 0. I keep each comparison's direction and each branch body exactly as it is, so every non-online mode still takes the offline or early-return path.

I have to check that the constant is declared in BaseApplication with value 0 and that I update every such site in the same pass, including the comments that still say "mode 0". A test should pin down that mode 0 still reaches the network path and that any other value still takes the offline or early-return path.